On the merchant-marking screen ("商户标记"), the address and coordinates can only come from the device's location fix or an existing mark. If location is off or never arrives, the user is stuck on a "正在定位，请稍候" message and cannot confirm. Users need to be able to type or correct the address, longitude and latitude by hand, and to confirm with those values. Confirming must be blocked until both coordinates are valid numbers, because callers read them as numbers. When that check fails, show "请定位或输入经纬度".

Today initView writes mAddress into a plain TextView (address_tv). It shows the coordinates as a single read-only string in location_tv, formatted as "经度 …，纬度 …". submit only checks that mLon and mLat are non-empty, and those fields are filled only from the intent or from the location listener. With no fix the screen is a dead end. Even with a fix, a wrong address or a slightly off coordinate cannot be corrected.

My plan is to make the address and both coordinates editable. address_tv becomes an EditText, and separate lon_et and lat_et fields replace location_tv, so the layout has to change to match. showLocation still runs when a fix arrives, but now it fills the two fields only when both values are present. When no fix comes in, the fields stay empty for the user to fill. submit stops trusting the member fields and reads all three inputs back, trimmed, so typed edits win over the located values. The editor branch and the add branch keep working from mLon, mLat and mAddress as before, so they pick up the user's values without further changes.

For validation, a non-empty check is no longer enough, because free text could be passed back. I parse both values with Double.parseDouble and catch NumberFormatException. That one check rejects empty strings and non-numeric input alike, and it matches how callers probably consume the values. I am not range-checking latitude and longitude for now. The address can be left empty, as it can today.

The merchant-opening flow in the other module has the same kind of map screen. Its tests should pin down three things. First, the fields open pre-filled with the located longitude. Second, edited values reach the request as longitude and latitude. Third, with no fix, tapping submit shows "请定位或输入经纬度" and keeps the activity open. After the user types coordinates, submit should return lon and address in the result intent.